Several local names in the data-access code say the wrong thing. In DataSource, the method that swaps in the default SQLite settings is named as if it were a getter, and it also misspells SQLite. The sibling list of SQL files left to run, its loop variable, and the value that holds a record's lock owner all have generic names. The same kind of naming problem shows up in some repository classes. I want these names to describe what they hold or do, so the code reads correctly and is easier to maintain. Behaviour must not change.

DataSource has a private method getDefaultSqlLiteDb. It returns nothing. It replaces the whole dataBaseSetting object with a fresh DataBaseSetting that points at data/data.db and enables external SQLite. It is called in two places. One is the connection setup, when no SQLite path is set and external PostgreSQL is off. The other is the catch block after a failed connection, which then opens the settings dialog and calls getConnection again. The "get" prefix suggests a pure accessor, which hides the side effect, and "SqlLite" is a misspelling. I'll rename it useDefaultSqliteDb so the mutation shows at each call site, and update both callers.

In the migration loop, the special case for directories_rewrite_05102021.sql reads /sql/files.json into files1, drops everything already executed, and runs the rest through file1. Those names sit right next to the outer variable file and are easy to confuse with it. remainingFiles and remainingFile say what the list actually is. In the lock lookup, the value read from the first column is called string. It is returned when it is non-blank and differs from the current user's login, so lockedBy is the honest name. I'm keeping the condition and the DatabaseException message exactly as they are.

I'm doing this as plain renames rather than restructuring, for example folding the default-SQLite setup into the settings class or pulling the files.json handling into its own method. A rename keeps behaviour identical and the review trivial. The same sweep covers other classes. It fixes parameter names in the PU2R2 repositories that misdescribe the id passed (packageId, seconPuId, secondPuId) and updates the PU2R2Repository.getPU2 Javadoc to match. It renames the count flag in OrganizationRepository to columnMissing and drops the comment that only explained the old name. It renames the saveCorrectFondData parameter that shadowed its own method name. It also renames changeValue to negate in PZRepository, which means that helper's declaration and every caller must change together.

Since the renamed method is private, no outside callers should break, but I'll still check the whole project for any stray reference to the old names. No behavioural test is needed. The build has to compile, and the existing connection-fallback and migration paths should run exactly as before.